On the law firm profile screen, completing a purchase reloads the profile, but the list of the firm's other lawyers then shows duplicate entries: the reloaded lawyers are appended below the ones already shown instead of replacing them. After a reload, each lawyer should appear exactly once, matching what the server returned.

The law firm detail screen listens for a purchase event (a BuyEvent posted on the EventBus) and refetches the profile. The result is rebound into the views, including the lawyers RecyclerView with id rvFellowJudge. The duplicates probably come from the reload path adding the new lawyers onto the adapter's existing list rather than resetting it. I still need to confirm exactly where in the detail activity that happens. The fix belongs there: when a fresh profile arrives, the lawyer list should be replaced, not extended. Deduplicating by lawyer identity would also hide the symptom, but it would mask a stale list, so replacing is the honest approach.

To pin this down, I am extending the existing LawFirmSearchTest flow after the cause-share assertions. The test clears tvName so it has a reliable signal that the reload has landed, posts a BuyEvent, and waits until the name shows "北京明理律师事务所" again. It then asserts that the lawyers adapter reports exactly one item. That count assumes the mocked backend returns a single lawyer, and before the fix a reload would probably show two.